In the settings callback that shows the privacy screen, the local variables for the privacy fragment are named sercetFragment2 and sercetFragment3. The numbered suffixes mean nothing, and the two blocks that hold the same kind of object look unrelated. That makes the show-or-reuse logic, and the reloading of the private and fingerprint switches, harder to follow and review. The request is to give these locals one clear, descriptive name in both branches. Behaviour must stay exactly the same. Similar placeholder names elsewhere in the book settings code should be cleaned up the same way.

Right now the callback checks setActivity.secretFragment. If it is null, it creates a SercetFragment in a local named sercetFragment2, stores it on the activity, and adds it to R.id.llViewItems. Otherwise it shows the existing fragment and copies it into sercetFragment3. It then reads openPrivate and openFingerprint from PrefsHelper, with false as the default for both. It sets switchPrivate and switchFingerprint from those fields and shows layoutPrivateOptions as VISIBLE or GONE depending on openPrivate. The logic is fine. Only the names are noise.

The two locals are declared in separate branches, so they never share a scope. I can call both of them fragment with no conflict. A single name makes it clear the two branches deal with the same thing. I thought about dropping the local in the else branch and using setActivity.secretFragment directly. That would repeat the field access many times and add clutter, so a short local is better. I am renaming only, not touching the preference keys, defaults, the order of the calls, or the commit.

The same kind of cleanup belongs in BookSetClickListener. There the boolean toggles z and z2 become volumeChecked and alwaysNextChecked, and the flip-then-mirror order stays as it is. This is a rename with no change in behaviour, so existing tests should pass as they are. A useful check is that reopening the privacy screen still reloads both switches from preferences and toggles the visibility of the private options.